The language helper refers to the application and the key-value cache through unclear names (TelroRex_2 with LaterArchive and NorreBex(), SolbeTro_2 with DorneRio and NorvaTra). These do not match the readable BaseApplication and CacheStorage APIs the rest of the base module is moving to. The helper should use those APIs so the code is readable and builds against them. Language detection, saving and loading must behave exactly as now: "zn" still splits into Traditional or Simplified Chinese by country, and a saved empty value still falls back to the system locale.

Today getDefaultLanguage takes the application from TelroRex_2.LaterArchive and passes NorreBex() to LargeHosted_2.IxroTec, and to StylisticIssuing when the code is "zn". saveLanguage writes through SolbeTro_2.DorneRio. getSavedLocale and getSavedLanguage read through SolbeTro_2.NorvaTra, with getDefaultLanguage() as the fallback. These names say nothing about what they do. The same cleanup is already happening next door: the permission classes are being moved onto StringRes, MutableLiveData, LiveData and AndroidViewModel.

I will point the helper at BaseApplication.Companion and its getApp() accessor. The Companion reference suggests BaseApplication is Kotlin, so from Java I hold the companion object instead of a static field. For storage I will use CacheStorage.put to write and CacheStorage.getString to read. I will keep LargeHosted_2 as it is. Renaming it is a separate step, and its call sites still need a look. I am swapping names only and leaving the logic alone. The exact "zn" check, the "TW_zh" comparison and the empty-string fallback to Resources.getSystem() all stay. Two things still need confirming: that getApp() returns the same application context the old accessor did, and that getString returns the default only when the key is missing, not when the stored value is empty. The comment in getSavedLocale depends on that second point.

A test should check four things. First, with nothing stored, getSavedLanguage returns the device-derived default. Second, a "zn" device with country "TW_zh" gives CHINESE_TRADITIONAL, and any other country gives CHINESE_SIMPLIFIED. Third, a saved empty string makes getSavedLocale return the system locale. Fourth, saving a language and reading it back returns the same value.